The account tabs screen sets up its tab mediator with an unclear, unrelated configuration object, and it borrows the main screen's tabs adapter instead of the account pager's own. Tab titles should come only from the account flow's messages, so the two never fight. Other account classes also need to reach this screen's view model and pager adapter.

Today `AccountTabsFragment` hands `TabMediator` an object built as `androidx.media3.extractor.ts.a_2(3)`. Its purpose is unclear, and nothing ties it to account tabs. Right after `attach()`, the fragment gives every tab its own title view from `viewModel.messages`. So whatever the mediator does to each tab is at best wasted and at worst conflicts with that loop. I'll give it an account-specific `TabConfigurator` whose `configureTab` leaves the tab as created. That keeps one source of truth for titles. I prefer a small named class over an inline lambda because it documents why it does nothing.

For the adapter, I'll import the account pager adapter under the alias `MainTabsAdapter` so existing references in the file keep compiling. `viewModel` and `adapter` become internal, and I'll add `getViewModel()` for callers. I need to confirm that this getter doesn't clash with the property's JVM accessor. I'm also adding `collectLoginEvents()`, which delegates to `loadAdBanner()`. That one needs a check that `loadAdBanner` exists and is suspend.

One edge case is the invariant that messages must cover `tabCount`. A test should attach the tabs for each `AuthMode` through `changeView` and assert that the titles match the messages while the tabs are otherwise untouched.